AlarmReceiverActivity carries dead code that adds noise. It has an unused java.util.Date import, a Date local in checkDayAlarm that is never read, and a bare alarm.getAudio() call whose result is discarded before the sound is set up. The same kind of leftovers sit in sibling classes. The cleanup should leave alarm behaviour unchanged.

In AlarmReceiverActivity, checkDayAlarm creates a Date before it takes the day of week from Calendar.getInstance(), and nothing ever reads that Date. Once it goes, the java.util.Date import has no remaining use in the file, so it goes too. Where the audio is set up, the code checks that alarm.getAudio() is not the literal "null" string. It then calls getAudio() once more as a bare statement and drops the result before parsing it into a Uri. That bare call only reads a value, so dropping it changes nothing. The "null" string check, playSound and the gradual-sound branch stay as they are.

I'm doing the same sweep in the neighbouring files. AlarmReceiver has an unused msg string and an alarmTime Date that only gets deprecated setHours and setMinutes calls. ListAlarms has an unused context local, ControlMain has unused hour and min locals, and DBHelper has split declarations of myPath. There are no behaviour changes, so no new test is needed. A build with unused-variable warnings on, plus a manual alarm firing with and without audio, should confirm nothing moved.